The home screen crashes when a user taps a special-offers banner or a module's "all products" entry whose parameters list is empty. These taps should open the products/brand screen without a key and not crash. A banner or module with no parameters shouldn't take down the app.

Both navigation handlers in HomeFragment build a bundle for action_global_products_brand_Fragment. The key comes from `parameters?.first()?.key`. The safe call only guards against `parameters` being null. When the backend sends an empty list, `first()` throws NoSuchElementException and the app crashes. That happens in the banner click path, which builds the bundle with the special_offers title, and in `onClickAllProduct`. Switching to `firstOrNull()` makes an empty list behave like a null one: the KEY entry becomes null and navigation still happens. The trailing `?: null` in the banner branch is redundant but harmless, so I leave it alone.

I'm not adding an explicit emptiness check or skipping navigation. The destination already has to cope with a null KEY when `parameters` is null, so an empty list should probably go down the same route. That still needs a look in the products/brand screen. A test should feed a banner and a Modules instance with an empty parameters list and assert that navigation runs with a null KEY and no exception.